Tests that trigger background status reports can let those reports keep running after the test ends. Robolectric keeps static fields across tests, so a stray report from one test can run against the next test's app or reset state and show up as flaky counts or failures. Every test should finish only after pending background work is done, and the way one test already waits for it should be shareable.

Right now only the status-report test in AppStartTest waits for the background executor. It queues a Runnable on BackgroundExecutor that counts down a CountDownLatch, then asserts the latch opens within 5 seconds before it counts the logged report lines. That works for this one test. Other tests that start the app or send battery broadcasts probably queue reports too, and nothing waits for those. The @After resetStatics in AppTestCase then nulls CoolerMasterApp.instance and clears the statics of the monitor classes while a report may still be running, and a late report can log into the next test's output.

I am moving the latch wait into AppTestCase as a protected static drainBackground(). resetStatics calls it first, before it clears anything, and the status-report test calls the same method in place of its inline copy. Its CountDownLatch, TimeUnit, BackgroundExecutor and Log imports go. The drain assumes BackgroundExecutor runs tasks in submission order; I should confirm that it is single-threaded, because otherwise the marker task could finish before the reports do. A test should show that the status-report counts (2 each) still hold and that the teardown drain's assert fails when the queue stays stuck past 5 seconds.